When AlarmReceiver reads the serialized Routine from the intent, it wraps the byte array in a stream whose local variable is named as if it were a file input stream. The name misleads readers about where the data comes from. The variable should be named for what it is, a byte-array stream, with behaviour unchanged.

In AlarmReceiver, when the intent has EXTRA_ROUTINE, the code builds a ByteArrayInputStream from the intent's byte-array extra. It wraps that in an ObjectInputStream and reads a Routine from it, catching ClassNotFoundException. The local holding the byte stream is called fileInputStream, although no file is involved. Anyone reading it could think the routine is loaded from disk, or go looking for a file that needs closing or cleaning up.

The fix is a pure rename to byteArrayInputStream, updated at both its declaration and its single use in the ObjectInputStream constructor. Changing the stream type or reworking the deserialization is not called for, so the exception handling, the cast and the null default for routine all stay as they are. Because behaviour does not change, existing tests should pass unchanged. The main check is that the code still compiles and that a routine passed through the intent extra still deserializes.